AdBlockBinder imports its pair and completable types from `tuples.Pair2` and `reactive.Completable`. Neighbouring code such as the ad image preloader is moving to Kotlin's standard `Pair` and RxJava's `io.reactivex` types. The binder's public signatures should use those same types so callers and the ads renderer agree without conversions.

Right now `getItemSize` returns `Pair2<Int, Int>` from `tuples`, and `getItemSubscription` returns `reactive.Completable`. Both just pass through whatever `adsRenderer` gives back. The preloader behind the renderer already builds sizes as `width to height`, which is a Kotlin `Pair`. It also hands out a `CompletableSubject` as an `io.reactivex.Completable` from `observe`. So the binder's declared types are out of step with the values it forwards. I only need to swap the two imports to `kotlin.Pair` and `io.reactivex.Completable` and change the `getItemSize` return type. The bodies stay delegations.

I am keeping the binder a thin pass-through rather than adding adapters back to the old types. Shared signatures like `ErrorMessages` are moving to `kotlin.Pair` as well. I still need to check that `adsRenderer.getImageSize` and `observe` are declared with the new types. I also need to find every caller of these two methods and update anything that names `Pair2` or the old `Completable`. A compile of the module, plus a test that `getItemSize` returns the renderer's width and height in order, covers it.